Several tests fake a lost network the same way, by hand. Each one saves `https.proxyPort`, points it at port 1, runs its steps, and puts the port back in a finally block. That copied block is noisy and easy to get wrong. The tests should express "do this without network" once, clearly, and always restore the proxy port.

In `logoutWithoutNetworkStillLogsOutHere`, the test saves the `https.proxyPort` system property and sets it to "1" so the app's HTTPS hits a closed port. It then sends the `appLogout` broadcast, waits for the next activity to start and checks that it is `LoginRegisterActivity`. It checks that `BaseApplication.UserPHPSESSID` is empty, then restores the port in `finally`. The same save, set and restore dance is copied into two tests of the find suite. That duplication is the need: each copy has to get the restore right itself.

I'm putting a `withoutNetwork(Runnable)` helper in `TestSupport` that owns the try/finally, and wrapping the steps in a lambda. A JUnit rule or a base class would cover whole tests, but these tests only cut the network for part of their body. The find test, for example, pulls again once the network is back, so a scoped block fits better. The lambda's body still throws `AssertionError` through `Runnable`, and `finally` still restores the port, so the test keeps failing as it did before. The `next` array already works around the effectively-final rule, so it still works inside the lambda. The test itself should keep pinning logout-to-login with an empty session ID while offline.